The protocol request wrappers call their read-chunk length field `buffer`, which sounds like the buffer itself rather than its size and sits next to an actual `charbuffer` array. Several other fields have similarly vague names. The wrappers should read clearly, with names that say what each field holds, and behaviour should stay unchanged.

In JSONRPCRequestWrapper the int field `buffer`, fixed at 2048, is used in two places. It sizes the `charbuffer` array, and it is the length argument to `reader.read` in the loop that copies the request body into a CharArrayWriter. With an array called `charbuffer` beside an int called `buffer`, a reader can't tell at a glance which one holds the data. Renaming the int to `bufferSize` fixes that.

This is a pure rename, so the value stays 2048 and the loop reads the same way, and nothing outside the class should see a difference because the field is private. The sibling wrappers have the same pattern, so I rename `buffer` there too. While I'm in them, I'm also renaming `jsonRpcData` in the JSON text wrapper and `resultenvelope` in the SOAP wrapper. No test needs a new behaviour pinned down. The existing request-parsing tests passing, including on bodies longer than one chunk, is enough.